The reminder tests still cast the result of `findViewById(R.id.timePicker)` to `TimePicker` by hand, and they do so in three places. The other lookups nearby, such as the `Button` for `btn_switch`, already skip the cast. The redundant casts add noise and draw "redundant cast" warnings. The tests should read consistently, with no change in behaviour.

In ReminderTest, the picker is fetched three times with an explicit `(TimePicker)` cast. Two of these are in the test that sets the hour and minute and later reopens the dialog to check them, and one is in the test that toggles the switch. `dialog` is a `View`, and `switchButton` is already assigned straight from `dialog.findViewById(R.id.btn_switch)` with no cast. That tells me `View.findViewById` is generic in the SDK this project compiles against and infers its return type from the target. The `TimePicker` casts are therefore redundant, and I drop them so all three assignments match the button lookup.

I leave the inline `((Button) dialog.findViewById(R.id.btn_switch)).getText()` alone. It sits inside an expression with no assignment target to infer from, so it still needs its cast. Nothing at runtime changes: the same view is returned and the same assertions run. The existing tests pinning the "ON"/"OFF" text and the saved hour and minute stay as they are, and no new test is needed. I only need a build to confirm it compiles cleanly.